The text watcher that sends each text change to a betting or casino screen is out of step with the screens it drives. It calls a shared refresh routine with a token and a table id on every target. The fragments don't offer that: each has its own data holder, its own way of getting the token, and a game id, and the countdown screens keep their counter, handler and pending task under other names. The watcher should ask each screen's own source for the current odds or market, keyed by game id, so typing once again refreshes the table.

Right now afterTextChanged switches on the ordinal and casts the target to one fragment type per case. Most cases then call gameRepository.refresh with getToken() and tableId. Cases 5, 8, 9 and 10 call refreshBets instead. Cases 3, 5, 8, 9 and 10 also run a countdown: at zero they blank the overlay image and post a RunnableTask after 2000 ms. Otherwise they load the volume_on drawable into soundImage and decrement the counter. Two cases already differ: case 7 passes gameId, and case 15 passes resultId.

The problem is that the watcher assumes every fragment looks the same, and they probably don't. As far as I can tell, each fragment keeps its data source under its own name: betModel, observable, gameObservable, dataObservable, dataSource, viewModel, oddsData, gameState, and only GameLobbyFragment keeps gameRepository. The token comes from k0(), the host activity from j0(), and the key is gameId. The operations are fetchTeenOdds for plain odds and fetchBelraToMarket for the market screens. The countdown fields are columnCount on BetFragmentB, CasinoLobbyFragment and CasinoFancyOddsFragment, and spanCount on GameLobbyFragment. CasinoLobbyFragment and CasinoFancyOddsFragment hold their handler as uiHandler and the stored task as pendingRunnable. I still need to check each fragment class before relying on these names.

I could add a common interface to all the fragments so the watcher needs one call. That would mean changing about thirty fragment classes and giving their differently named holders a shared shape. It's a much larger change than the watcher needs. Instead I keep the switch and make each case call what its own fragment exposes. Every refresh case maps to fetchTeenOdds. The four cases that used refreshBets (5, 8, 9, 10) map to fetchBelraToMarket. I'll also reword the class comment so it says the presenter or repository is asked for the table's odds again, rather than describing a generic refresh.

The countdown logic must stay exactly as it is. The check is still against zero, the delay is still 2000 ms, and the same RunnableTask ordinals (3, 5, 6, 8) are posted. In cases 8 and 9 the task is still stored in the fragment before it is posted, now in pendingRunnable, so the fragment can still cancel it. Case 5 still posts on a fresh Handler. Case 10 keeps its own handler field. Ordinal 2 still does nothing, and the default branch still casts to CasinoVideoFragment, so an unexpected target still fails at the cast.

Case 15 is a real change in behaviour, not just a rename. BetFragmentL moves from resultId to gameId, so I need to confirm gameId is the key its fetch expects. Case 7 already used gameId, so its special-case comment can go, and so can the resultId comment on case 15. The countdown cases also had to pick the right field per class. GameLobbyFragment counts with spanCount, not columnCount, and mixing them up would decrement the wrong field. The sections I'm not touching (cases 1 to 3 and 18 to 20) should be checked against their fragments in the same way.

A test should confirm that, for each ordinal, the right holder receives fetchTeenOdds or fetchBelraToMarket with the value of k0() and the fragment's gameId. For the countdown cases it should cover both branches. At zero, the overlay is set to transparent, a task with the expected RunnableTask ordinal is posted after 2000 ms, and for cases 8 and 9 it is stored in pendingRunnable. When the counter is positive, it decreases by exactly one. Ordinal 2 should make no calls at all.